The SMS notification-access intro dialog duplicates the app-permission intro dialog almost line for line. Both show this app's icon and name, and both close on their button or a tap outside while taps on the dialog body are ignored. The only real difference is the layout each one shows. Keeping two copies means any fix to one has to be repeated in the other. The SMS dialog should behave exactly like the app intro dialog, on its own SMS layout.

Today IntroSMSDialog is a standalone AppCompatActivity. In onCreate it sets dialog_intro_sms, loads the application icon into iconApp and the label into tvAppName, and then wires three clicks. bt_allow finishes the activity, the outer container finishes it, and container2 gets an empty listener so taps on the body don't reach the container. IntroAppDialog does the same with dialog_intro_app. Its onCreate body matches line for line, and I expect its click wiring does too, though I should confirm that before relying on it.

I'll make IntroAppDialog open and give it a protected open layoutId that defaults to dialog_intro_app. Its onCreate will call setContentView(layoutId). IntroSMSDialog then extends it, overrides layoutId with dialog_intro_sms, and keeps only its own companion start helper, which still adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

I'm using a layout property rather than a shared helper function or a Fragment because the only thing that varies is the layout, and an override keeps both activities as they are. The catch is that the SMS layout must have the same view IDs, iconApp, tvAppName, bt_allow, container and container2, or findViewById will fail. That needs checking.

The manifest entry probably needs no change. A test should launch IntroSMSDialog and check three things. The SMS layout is inflated with the app's label. Tapping bt_allow or the container finishes the activity. Tapping container2 does not.